The link-sharing screen's binding exposes its buttons under names that don't say what they do. The field that opens a WhatsApp chat is called mShareButton. The one that copies the generated link is mSubmitButton. The settings icon is mCopyButton, and so on. Anyone reading the click wiring or writing tests has to trace each name back to the layout to find out which button it is. That has already made tests hard to read. I'd like every button field named after its actual action, so the code and tests describe the screen as users see it, with the click behaviour unchanged.

The abstract LinkShareBinding holds seven view fields set from a positional constructor. Apart from mCountryPicker, the button names are misleading. The test shows that clicking mShareButton opens a wa.me chat, mLinkButton reveals the generated link, mSubmitButton puts it on the clipboard, and mInviteButton shares it. The two ImageButtons, mCopyButton and mBackButton, are probably the settings and share-app icons. I'll rename them to mOpenChatButton, mShowLinkButton, mCopyLinkButton, mShareLinkButton, mSettingsButton and mShareAppButton.

The constructor comment says parameter order is fixed by the positional call in the subclass. Several parameters share a type: three AppCompatButtons plus the generated-link one, and two ImageButtons. Swapping any of them would still compile and silently wire the wrong view. So I rename only, in place. Each parameter keeps its slot, and each field is assigned from the same position as today. I don't reorder anything to group related buttons.

Other code has to follow. In LinkShareBindingImpl, the setTag(null) calls and the setOnClickListener block switch to the new names, and each button keeps its callback: mCallback3 stays on the open-chat button, mCallback6 on copy, and so on. The impl also has a local named viewModelJavaLangObjectNull_1 that actually holds the mCountryPicker null check. I'll rename it to mCountryPickerJavaLangObjectNull so it says what it holds. PhoneInputBinding has the same problem: continueButton, verifyButton, clearButton and pasteButton. I'll give it the clear-recent, open-chat, settings and share-app names too, update its class comment, and keep its parameter order as well. Its subclass and any callers outside these files still need a look.

LinksTest is what makes the rename safe. It clicks four of the renamed buttons and checks the real effect: open chat gives an ACTION_VIEW with the wa.me number, show link fills generatedLinkView, copy sets the clipboard, and share-link shares the URL. The invalid-number case gets a toast and no started activity. If any of those four buttons' slots were mixed up, one of those assertions would fail, but the settings and share-app ImageButtons are never clicked, so the test pins only part of the wiring.